The pulsing action buttons (the FAB-style ones in AlphaBoxContent) do not follow the app's colour scheme. Their container and content colours should match the theme's FAB colours, so custom themes render these buttons consistently with the rest of the interface.

This file builds the pulsing action buttons with the help of widgets.Fabs and the uikit modifiers. It probably reads their colours some other way than through the named accessors on CustomColorScheme, so they drift from the theme. The colour file already names semantic roles such as selectedBorder and highlight. So I am adding fabContainer and fabContent there, mapped to fabContainerColor and fabContentColor, and reading those here. The alternative is to reach into the raw scheme fields directly, but that breaks the pattern the colour file sets up, where each UI role gets a named alias.

In this file I need to import the two new accessors from app.scaffold, plus screens.StateAction. The buttons are probably driven by that action type. I also need several androidx.compose.runtime symbols whose one- or two-character names are unclear, so the composable's runtime calls still resolve. I still need to check the other places that draw these buttons. A test should confirm that, under a custom scheme, the container and content colours equal fabContainerColor and fabContentColor.